The generated-style binding classes in app.ui.binding2, including the editor panel binding, find their child views through two separate in-house helpers that share a name, one under v2 and one under views. Keeping two copies of the same small utility makes the bindings inconsistent and ties them to code we maintain ourselves. They should use the standard AndroidX view-binding child lookup instead. Each binding should find the same views in the same order, report the same missing ID, and fail with the same ClassCastException on a wrongly typed view as it does today.

EditorPanelBinding2 binds its 26 children with a deeply nested chain. Before each lookup it stores the EditorUiIds constant in id. It then calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and goes one level deeper only if the result is non-null. The RelativeLayout root is cast only after all children are found. The ViewFinder here is the one imported from v2. The neighbouring bindings use either that class or a different ViewFinder from the views package. MultiListPanelBinding even calls a separate generic findChildViewById on the v2 class, without casts. So there are two helpers with the same name, at least two method names, and no single source of truth.

AndroidX already ships ViewBindings.findChildViewById(View, int), which exists for exactly this job in binding classes. Pointing every binding at it lets us stop maintaining our own lookup helpers. I prefer it to the other route the code suggests, which is merging the two ViewFinder classes into one project helper. A merged helper would still be a copy of library behaviour that we have to keep in step with the library.

In this file the change is mechanical. I import androidx.viewbinding.ViewBindings, drop the v2.ViewFinder import, and swap each call site. I keep the explicit casts. The library method is generic, so they are redundant, but keeping them makes the edit a straight substitution. Each cast still throws ClassCastException on a wrong type, as the comments promise, for example for a plain HorizontalScrollView under panel_scroll_view. The order of lookups, the assignment to id before each search, and the late cast of the root all stay as they are. The missing-view message therefore still names the first absent ID, such as panel_label_fifth when the labels from the fifth on are missing.

The main edge case is whether the library's search rules match ViewFinder's. As far as I know, ViewBindings.findChildViewById searches only the descendants of rootView and skips the root itself when the root is a ViewGroup. The findChildView name suggests ViewFinder did the same, but I still need to check both ViewFinder implementations. I especially need to check them for a root that is not a ViewGroup, and for a root whose own ID equals one of the child IDs. If either helper behaved differently, the bindings could change behaviour without any error.

Outside this file, the same swap has to happen in VideoEditBinding, MultiListPanelBinding, ListScreenBinding and the other bindings that import either ViewFinder. The androidx.viewbinding artifact also has to be on the module's classpath, so the build configuration needs a look. Only after a project-wide search shows no remaining callers can the two ViewFinder classes be deleted, and that can come as a follow-up.

A test should pin down four things. First, inflating a complete editor panel layout and calling bind populates every field, and the root is the RelativeLayout passed in. Second, removing views from panel_label_fifth onward makes bind fail with the missing-view message naming that ID. Third, putting a plain HorizontalScrollView under panel_scroll_view throws ClassCastException rather than the missing-view error. Fourth, a root that is not a RelativeLayout, with all 26 children present, also throws ClassCastException at the final cast.